On a TV remote, after a component is installed from the install screen, the result dialog saying it "was added to Resources" opens with nothing focused, because the Install button that held focus is gone. The user has to move focus before pressing Done. The dialog's Done should be focused as soon as the dialog appears.

Today the default extra slot of the app's dialogs, ListUtils2.defaultStyle, checks whether the scope is a DialogContentScope and shows the body as it is, with no wrapper. The install result dialog therefore never gets a focus group. When Install disappears, focus has nowhere to land, and the user has to reach Done with the D-pad. I plan to wrap the body in its own focus group, "component-install-result", inside a registry of its own, and have it focus the "done" button when it is shown. I will put that logic in ComposableLambda2 case 14 so the slot stays a singleton lambda. For that case to call the content as a plain (composer, changed) block, DialogContentScope gets a default invoke that forwards to content.

The test should pin down that the dialog's rendered text reads "was added to Resources." directly followed by "[focused] Done". A single DPAD_CENTER must then close the dialog and lead to the Demo Component card, with no explicit focus on Done beforehand. The installed-component checks are unaffected.